The where-clause and table-name code in the map DAO data factory is hard to read. Simple SQL fragments are built with long StringBuilder append chains. Column names such as ACTIVITYINST_ID, PROCESSINST_ID, FORMID and PARENTPROP_ID are typed as raw strings, even though the manager classes already define them. The "_HIS" and "_PROCESS" table suffixes and the value-map keys are scattered literals. Please make this code plainer and keep the names in one place, so that a renamed column or suffix cannot silently drift apart. The generated SQL and table names must stay exactly the same.

Today the factory's setup code picks a manager based on whether the object is an activity instance, an activity instance history or a process instance. It then builds `baseWhere` by chaining `new StringBuilder(" where ").append("ACTIVITYINST_ID").append("='")...toString()`. The form-loading query and the parent-property query do the same kind of thing when they add FORMID, PARENTPROP_ID = PROPNAME, USERID and the ISEXTENSION ordering. `getRealTableName` strips "_HIS" or "_PROCESS" with hard-coded literals, and the save path appends the same literals back onto `dbdao`'s table name. It also writes "activityinstId", "processinstId" and "activityinsthistoryId" into the value map as bare strings.

There are two problems. The first is readability: each builder chain is a single short expression, and javac already compiles `+` concatenation in a single expression into equivalent builder code. The chains add noise and give no speed gain. The second is duplication: `EIMapDAOManager` already exposes NAME_ACTIVITYINST_ID, NAME_PROCESSINST_ID, NAME_FORMID and similar names. If someone renames a column there, the literals here go stale. The suffix used by `getRealTableName` and the suffix appended in the save path must also match exactly, or the round trip breaks.

I'm switching to plain `+` concatenation and referencing the `EIMapDAOManager.NAME_*` constants for the column names. I'm putting the suffixes and value-map keys in class-level constants. I also considered moving all of this into a helper that builds where clauses. That would change more structure than the job needs. Plain concatenation keeps each clause readable in one line. The sibling managers (`DbActivityInstMapDAOManager`, `DbActivityInstHistoryMapDAOManager`) are being simplified the same way in their select, delete and log strings, so the style stays consistent across these classes.

The main risk is a silent change in the SQL text. I have to confirm that each NAME_* constant holds exactly the literal it replaces. That means ACTIVITYINST_ID, ACTIVITYINSTHISTORY_ID, PROCESSINST_ID, FORMID, ISEXTENSION, PARENTPROP_ID, PROPNAME and USERID must each map to itself and not to a property-style name. The spacing and quote placement also have to stay the same. That covers the leading " where ", " AND " and " and ", the `='` opener and closing quote, and the unquoted `=` between PARENTPROP_ID and PROPNAME. Precedence is worth a glance too. In the `where.append(...)` calls everything is one string expression with no arithmetic, so `+` simply concatenates left to right.

For the suffix and key constants, the values must be "_HIS", "_PROCESS", "activityinstId", "processinstId" and "activityinsthistoryId", with that casing. The value map is probably read elsewhere by these exact keys, so any drift would lose data without an error. In `getRealTableName`, strip the suffix using `TABLENAMEHIS.length()` and `TABLENAMEPROCESS.length()` so each length matches the string it is paired with. The ordering stays the same: the "_HIS" check runs first, then "_PROCESS", and anything else is returned unchanged.

A test should assert that the where strings built for each of the three object types are byte-for-byte what the old code produced. It should cover the form query with and without a userId, and the parent-property query with and without a userId. It should also check that `getRealTableName` undoes the suffix the save path appends, for both the history and process managers, and leaves a plain table name alone. Finally, it should check that the value map passed to the new DAO bean still carries the three instance ids under the same keys.